The subtitle language view model no longer compiles against the reworked subtitle service. The service now exposes the allowed, source and translation languages and the source language list as getter functions rather than properties, and the language argument of startTranslate has a new name. The language screens need to build again and behave exactly as before, so subtitle and translation settings keep working.

SubtitleLangViewModel reads `subtitleService.allowLangList`, `sourceLang`, `translateLang` and `sourceLangList` as properties. It also calls `startTranslate(language = language)` with a named argument. The service's surface now offers `getAllowLangList()`, `getSourceLang()`, `getTranslateLang()` and `getSourceLangList()` as functions, and `startTranslate` names its parameter `translateLang`. That breaks both the property access and the named argument. The fix is to call the getters directly and pass `translateLang = language`. I keep the argument named rather than positional so the call stays readable and would still fail loudly if the signature shifts again. I could put property shims back on the service, but that would leave two ways to read the same state, so I adapt the callers instead. The view model's own public getters keep their names and return types, so its users are unaffected.

The same adjustment is needed in SubtitleViewModel and SubtitleSettingActivity, while AISubtitleViewModel goes the other way and now sets and reads `lastAIAudioType` as a property. The other callback signatures and audio-status accessors there probably need a look too. Nothing about behaviour should change. Checks should confirm that the module builds and that `startTranslate` still forwards the chosen code. They should also confirm that `getSourceLang`, `getTranslateLang` and `getSourceLangList` return what the service holds, including an empty translation code.